The helper text on the Humming (song recognition) configuration step says blank fields "keep the saved value". That wording is unclear and may suggest something is being preserved or restored. The note should plainly say that a blank field is left unchanged, so users know empty inputs are safe.

In AiConfigScreen, the ConfigStep.Humming branch shows a bodySmall Text explaining that recognition uses the ACR interface, and that blank items keep the previously saved value. Below it are the App ID, API Key and ACR address fields. Their placeholders come from humming.value, and the key is passed through mask. The behaviour itself is fine. The problem is the phrase "保持已保存的值" ("keep the saved value"). Next to a masked key placeholder, it can read as if the placeholder text gets saved, or as if something is written back. "不会改动" ("will not be changed") states the intent more directly: leaving a field empty means no edit.

I am only changing the string literal. I keep the first clause about ACR and the styling the same. I am not touching the fields or the save logic, because nothing about the behaviour is wrong. It is still worth checking that the Humming save path really skips blank inputs, so the new wording stays true. There is nothing meaningful to unit-test here beyond perhaps a UI snapshot of the new text.